The edit-course detail adapter no longer fits the shared base adapter, whose view holder is now referenced as a plain nested type rather than through a parameterised adapter. The adapter's holders must build and keep working, and row callbacks created from a holder must still reach the adapter and its click listener.

Today BaseVH, an abstract inner class, extends BaseRecyclerViewAdapter<BaseVH>.BaseViewHolder. The other adapters in this change, CourseCategoryAdapter and VideoCourseDetailAdapter, switch their holders to BaseRecyclerViewAdapter.BaseViewHolder, so the base holder is probably now a nested class with no generic outer type. The old form then stops compiling here, so BaseVH has to extend it the same way. Because the base holder probably no longer carries an implicit link to its adapter, code that starts from a holder loses that path. BaseVH itself stays an inner class, so I can expose the owning adapter through an internal adapter property that returns this@EditCourseDetailAdapter. That is simpler than passing the adapter into every holder's constructor.

Row callbacks built from a holder also need the adapter's HandleClickListener. It is private now, so I am widening clickListener to internal and keeping it inside the module. Every concrete holder still has to implement setData and childChange. A test should check that a holder's adapter is the adapter that created it, and that a row click reaches the listener that was set on that adapter. Other subclasses of the base holder probably need the same change and still need a look.